Data-access code gets its database session from a separate static holder (LocalDb) that someone has to fill by hand. Tests have to set it up themselves, and the app's own session lives on the application object. There should be one source for the session, the one the application already owns, so that history, subscription and review code all read and write the same database without extra wiring.

Today DataCacheCleaner, HistoryPresenterImpl, WeMediaApi and SubscriptionModelImpl all call LocalDb.get(). That holder only works if somebody calls LocalDb.set first. The tests do this in setUp by building a DaoMaster over a DbOpenHelper named "checheng-db". Meanwhile the application object probably opens its own session, so there are two setup paths that can drift apart. I'll point every caller at App.getInstance().getDaoSession() and drop the manual LocalDb.set calls from the tests. That removes the hand-wiring entirely. A static holder would keep it.

The catch is that App.onCreate doesn't run in these tests, according to the existing comment. I still need to check that App.getInstance() returns an instance under Robolectric, and that its session is created lazily or in a way that works there. Then I need to confirm nothing else still uses LocalDb. The tests should show that recordBrowse followed by a load through the app session returns the row. They should also show that clearAll empties the history tables, and that presenter deletes show up in the DAO counts.